The headline-advert release screen, reached from the "头条广告" entry on the buyer's mine page, has no test for pressing Done on the amount field before anything is typed. It should show the prompt "金额不能小于0" so an empty amount never moves forward unnoticed.

FeedAdvertTest already builds on HomeTestCase helpers. home(BUYER) and mineEntry open screens, and advertsFor checks which adverts a user sees in a city. What nobody checks is how ReleaseHeandLinesAdvertActivity handles the amount field, R.id.et_money, when it is empty. Since I am only adding a test, I expect the activity probably already rejects this case. The test should lock that in so later edits to the amount handling can't quietly drop the check.

I'll drive the field through onEditorAction with EditorInfo.IME_ACTION_DONE rather than a button, because that is what happens when the user finishes from the keyboard. An empty field is the sharpest case to test, since any parsing of an empty string has to be guarded. Before acting I call quiet() so a leftover toast from opening the screen can't satisfy the assertion. Then I assert the exact toast text "金额不能小于0", which ties the test to the message the user actually sees.